Many UI tests open a returning user's stored session with the same three steps: load the stored session, mark the new-user gift as taken, and mark today as signed in. Repeating these steps is noisy and drifts easily. Tests need a single way to say "a returning user" whose home screen opens without pop-ups.

Right now GameInfoActivityTest, like the match, home, rank list, red packet and settings tests and ClubPath.user, calls AppHost.storedSession(server) and then sets user.newUserRegist = "1" and user.signedOn = LocalDate.now(). The comment in ClubPath explains the purpose: with those two fields set, the home screen opens with no pop-ups because the gift is taken and the user has signed in today. If one test forgot a field, or a third pop-up condition appeared later, every copy would need editing. ClubPath.user already wraps the steps, but it sits in the club tests only, so the natural home is AppHost, beside storedSession, as returningSession(server).

storedSession itself should probably stay as it is, since some test may still need a fresh user who sees the pop-ups; I still need to check that. Each caller then drops its own java.time.LocalDate import where nothing else uses it. RankListActivityTest keeps it because it builds dates of its own. The tests themselves act as the check: each one should still reach its screen without a dialog blocking it.